Several adapters point at view ids through the fully qualified com.rennemex.hangzhou.nh_cooperative.R class, while neighbouring lines in the same methods use a plain R.id. The mix is noisy and tied to one package name. It makes a future package or namespace move harder. The wanted outcome is that every view id reference in these adapters reads as a plain R.id, with identical behaviour.

In ProductCommitAdapter.convert, the divider lookup (line), the name text (tv_name) and the amount text (tv_amount) go through com.rennemex.hangzhou.nh_cooperative.R.id. Right beside them, tv_product_info and tv_ori_price already use plain R.id. So the file must already resolve a plain R, probably through an import or because it sits in that same package. That means the long prefix adds no meaning. The same split shows up in ShopCarAdapter, ProductSpecAdapter, PagerFragment, IndustryLeftAdapter, the operator, investment and money adapters, MemberListAdapter, ProductAdapter, EthnicSelectActivity and IndustryContentAdapter. I plan to shorten them all in one pass so that no file is left with the mixed style.

The change only works if the plain R in each file is the same class as the qualified one. If some file resolves R to a library or another module's R, an id like tv_name could point somewhere else or fail to compile. So I still need to check each file's import or package before I shorten anything. I am not changing behaviour, so the margin logic for the last row and the float comparison of deal_price against unitPrice stay as they are. No new test is needed beyond a build. A quick look at these lists is enough to confirm that names, amounts and dividers still bind to the right views.